On the 我的财富 screen, the two swipe-menu buttons on each row (the news entry and the map entry) sometimes act on the wrong item. Once the list has scrolled far enough for rows to be reused, tapping a menu button opens the entry that first occupied that row, not the one now on screen. The buttons must always act on the row that is actually visible. The screen also has to build and run against the app's own pull-to-refresh list view, title widget and shared database setup, which other screens now use.

MyMoneyActivity gets its history repository from AccessDatabase and uses an XListView from an outside package. It implements TitleWidget.OnTvMapListener and XListView.IXListViewListener. When a load finishes, it ends the pull states with two calls named only `a()` and `b()`. The names are unclear, but going by where they sit, they stop the refresh header and the load-more footer before the refresh time is set. In MoneyListAdapter, generateView inflates a row, attaches a MoneySwipeListener through another one-letter method, and binds MyMoneyNewsClickListener and MyMoneyMapItemClickListener to rlyt_menu1 and rlyt_menu2. Each of these listeners captures the `position` it was given at that point.

That is the cause of the wrong-item taps. With a swipe adapter, generateView runs only when a new row view is created. When a row is reused, only fillValues runs with the new position. Because the menu listeners never see the new position, a reused row keeps pointing at whatever item it was first built for. I could work out the item from the view's tag at click time, but the listeners already take a position and a SwipeLayout in their constructors. The simplest correct fix is to rebind both menu listeners in fillValues on every bind. There I look up the SwipeLayout from convertView with getSwipeLayoutResourceId(position). The swipe listener can stay in generateView, because MoneySwipeListener only receives the adapter and no position, so binding it once per view is fine. fillValues already follows this pattern for the checkbox's CheckToggleListener, so the menu buttons will match how the checkbox is handled.

The rest is alignment with the project's own classes. The repository is now built from AppContextHolder.getInstance(this).getDatabase(), which returns the shared DaoConfig that other screens such as AssessResultActivity also use. XListView comes from com.vellazo.assess.view. The implemented interfaces become TitleWidget.TvMapListener and XListView.XListViewListener. The refresh-ending calls become stopRefresh() and stopLoadMore(), and adding the swipe listener becomes addSwipeListener(). I will give the adapter a field holding MyMoneyActivity.this, so the listener classes, which receive the adapter, can probably reach the activity directly. I still need to check that those listener classes agree with this field and with the renamed interface methods (onRefresh, onLoadMore and the title-map callback), and that no other code still imports the old XListView or AccessDatabase.

On edge cases: rebinding on every fillValues call replaces the previous listeners rather than stacking them, since setOnClickListener holds only one listener. The position in fillValues is the adapter position, so after loadPage appends a page or a refresh replaces moneyList, the next bind points at the current data. A row still open from an earlier position may hold a stale SwipeLayout state, but that is unrelated to which item gets opened.

For testing, I will load enough pages that rows get reused, scroll down, swipe a lower row open, and tap each menu button. The opened news or map entry must match that row's data, not a row from the top of the list. I will also check that pull-to-refresh and load-more both end their indicators and update the refresh time, and that the repository reads history from the shared database.